Typing a quantity into a goods row's count field crashes the app whenever the text is not a plain integer, for example a value too large for an int or stray symbols. Such input should leave the row's current count unchanged instead of crashing, and the count should still be reported.

Right now afterTextChanged on a row's count field trims the text. If it is empty or blank it sets the item's goods_num to 0. Otherwise it calls Integer.parseInt directly and passes the result to setGoods_num, then calls onGoodsCountChanged on the ShoppingMallActivity. Any text parseInt rejects, such as digits beyond int range or non-digit characters, throws NumberFormatException out of the text watcher and brings the app down. The input type of the field probably limits characters but cannot limit length or range, so overflow alone is enough to crash it.

I want to catch the exception around the parse only, keep the previous goods_num, and still fire onGoodsCountChanged so the activity sees the unchanged count. Clamping to a maximum or clearing the field are possible alternatives, but editing text inside afterTextChanged would re-trigger the watcher. The empty branch stays as it is. A test should type an overlong number and a non-numeric string, then check that goods_num keeps its prior value and that nothing throws.